Callers that want to style the title bar's title (for example, give it a custom typeface) have no way to reach the view that draws the title. The title bar should expose that title view so its look can be set. The same view keeps showing later titles.

Today TitleBarView extends Toolbar and only passes its constructors through, with no handle on the TextView that draws the title. Toolbar creates that TextView lazily, the first time a non-empty title is set. Until a title arrives, the view does not exist. After that, the same view is reused for every later title. So a caller that wants to set a typeface has nothing to hold on to, unless it digs through the children after setting a title.

In both constructors I plan to set a throwaway title, " ", through super.setTitle so the toolbar builds its title view. Then I walk the children, keep the TextView I find in a public titleView field, and clear the title again with super.setTitle(null). I call super rather than the class's own setTitle in case this class overrides it. One thing I need to check: the loop keeps the last TextView child, so I should confirm nothing else adds a TextView before construction ends. I should also confirm that clearing the title leaves the view reused, so later titles and a typeface set beforehand stay on it. A test should set a title and check that it shows in titleView.